The FTP send test, which sends the new photos through the action menu, is currently ignored. Send > New > FTP first asks for a target folder, and the test never gets past that folder browser, so the upload is never reached. The test should pick the server's top folder, let the send go through, and check that the photos actually land on the FTP server.

Today the test follows whatever activity the main screen or menu starts. If that activity is a FolderBrowserActivity, it clicks its commandButton directly and then follows main again. The ignore note says the browser comes up without its command button in this host, so the click cannot work and the upload never starts. There is probably a second problem too. The browser was started for a result by the main screen, so clicking inside a followed instance never delivers the chosen folder back to main. The sending screen therefore never opens.

I'll drop the @Ignore and route the selection through answerForResult on main.get(). That helper should start the requested activity, run the click inside it, and hand its result back to the caller. It needs checking that answerForResult exists and does this. This replaces the conditional cast on hud. The cast also means the test now fails loudly if something other than a FolderBrowserActivity was requested. After that I follow main for the sending screen. The existing wait of up to 30 seconds for two IMG_ files on server.root then pins down the real outcome: at least two uploaded photos on the server.